The data-center class no longer builds against the rest of the project. Its calls into the drama network model use method names that model does not offer under those names: the config, count, recommend-list, tag-list, earn and award requests. Callers elsewhere also expect entry points the data center lacks. Java code calls `requestNewestDramaId` with a standard Kotlin function callback, and Kotlin code reads `DataCenter.instance.level`. I want the data center to compile against the network model as it is now, and to expose those expected names without changing any behaviour.

Right now the data center calls into `DramaNetModel.getInstance()` with six methods: `requestConfig`, `requestCount`, `requestRecommendList`, `fetchTagLists`, `receiveEarn` and `receiveAward`. The network model offers those operations under other names: `requestWithSpeed`, `requestCode`, `requestSession`, `requestByList`, `reportAction` and `reportProgress`. Every call site already passes the right arguments and success and error lambdas. Only the method names are wrong, so the compiler rejects the file. The same mismatch runs the other way too. Callers in other files use names such as `requestNewestDramaId`, `level`, `fetchUserBalance` and `checkMemberStatus`. The data center implements these under its own internal names: `requestDramaListHistoryOnlyID`, `getLevel()`, `getBalanceInfo`, `checkMemberUser` and so on.

I could rename the data center's internal methods to match the callers. That would mean touching every internal reference, and some internal names are probably used under both spellings. So I will keep the existing implementations and add thin forwarding members at the end of the class. Each one has the caller-facing name and delegates to the current function. For example, `requestNewestDramaId` forwards to `requestDramaListHistoryOnlyID`, `loadDramas` calls `fetchDramas(ids, 0L, callback)`, and `saveDrama` forwards to `setDrama`. Several aliases point at the same target on purpose, because different callers picked different names. Both `getWithdrawGuide` and `withdrawGuide` go to `getWithdrawGuideTest`. `getUserType`, `readLevel` and `level` all read `getLevel()`. For the network side, I will simply switch each call to the model's actual method name, passing the same lambdas as before.

The properties need care. `level`, `dramaIndexByCache` and `userProfile` would produce JVM getters named `getLevel` and `getDramaIndexByCache`. Those clash with the existing functions that have the same signatures, and `getUserProfile` may clash too. I will give the getters explicit `@get:JvmName` names: `levelValue`, `dramaIndexByCacheValue` and `userProfileValue`. The companion already does this for `instance` with `getInstanceProperty`, so I am following an established pattern. Kotlin callers still write `.level`. Java callers would need the renamed getter, or the plain `getLevel()`.

I will also add a companion helper `isExpired(center, time)`. It returns `center.isCacheFresh(time)` directly. Its name and the delegate's name read in opposite directions, so I need to check what the eventual callers expect before relying on it.

Other files have to move together with this. The Java callers build anonymous `Function1<String, Unit>` and `Function1<List<DramaInfo>, Unit>` objects against these Kotlin lambda parameters, so they should import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The notification remote views return `Unit` from their list callbacks and use Glide's `RoundedCorners`. The debug class reaches the model through `DramaNetModel.Companion.getInstance()`. `WatchVideoCheckCallback` reads `DataCenter.instance.level` and now takes `UserProfile.AdConfig?`. That matches the type `fetchFastAdConfig` passes through from `fastAdConfig`. It is worth confirming that `requestNewestDramaId` accepts `(String?) -> Unit`, since the Java caller null-checks the value.

Because every addition is a pure delegate, a test should pin down equivalence rather than new logic. Each alias should invoke its target with the same arguments, and in particular `loadDramas` should pass `0L` as the middle argument. `level`, `readLevel` and `getUserType` should agree with `getLevel()`. `userProfile` and `dramaIndexByCache` should return the same object as `getDramaIndexByCache()`. On the network side, a fake `DramaNetModel` can record which method each data-center entry point reaches. Then I can check that the success and error lambdas still route to handlers such as `onConfigLoaded`, `handleConfigResponse`, `parseCachedDramas` and `handleEarnReceive`. Finally, I need to check that the Java callers compile against the `Function1` and `Unit` signatures.